The polished Mars stone block's icon code is padded with dead branches. The world-less icon lookup checks every side and returns the same texture each time, and the world-aware lookup repeats one neighbour check. The code should be trimmed so it is easier to follow, with rendering left exactly as it is.

In func_149691_a the comment already says meta is ignored. It then walks through side 0 to side 5, and every branch returns iconDown, as does the fall-through. All of that collapses to a single return of iconDown. Any side value outside 0–5 already lands on the final return, so behaviour is the same for every input. I keep the comment because it still explains why meta and world are not used.

In the world-aware lookup, the chain has two identical branches one after the other. Both test whether the block at z + 1 is polishedMarsStone with side == 0 and return iconDown4. The second can never be reached, so I drop one. I leave the order of the other neighbour checks alone, because changing it would change which icon wins when several neighbours match. There is no behaviour to test here. A quick in-game look at bottom faces next to neighbours along z is enough. No other file changes with this one.